The consent and ad-loading code in app.consent refers to the ads SDK through short, unclear names such as r_2, g_2, Z0.a_2, and fields like a and b. That makes it hard to tell which calls build requests, load interstitials, or push child-directed and under-age-of-consent tags to the service. The code should read in the SDK's public names, with behaviour unchanged.

In MobileAdsStarter I build a configuration from an r_2.a_2 builder, passing -1, -1, null, the builder's a and b fields, and null into an r_2. Under core.e I then swap it into core.g, and I forward it to core.f through zzfv only when core.f is set and field a or b differs from the old value. The comment names "field a or b", which says nothing about what those fields mean. From the constructor order and the way AdInitRunnable compares a and b against -1, a and b are the child-directed and under-age-of-consent tags. The builder's a and b feed the test-device list and personalization state. I'll use RequestConfiguration and its Builder and name those fields directly. I'll update the comment to say "one of the two tags" so it does not go stale. The lock, the swap order and the null check on service stay exactly as they are.

The rename has to land together in the other app.consent classes. AdInitRunnable uses the same config fields. AdLoadTask, BannerLoader, AdHolder and InterstitialLoadCallback use AdRequest, AdSize, InterstitialAd, InterstitialAdLoadCallback and LoadAdError, with load, loadAd, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad in place of the single-letter methods. Any other caller of r_2 still needs a look. A test should pin two things. O0 is called only when a tag actually changes and core.f is non-null. The constructor argument order keeps the -1 defaults in the two tag slots.